Across the app's activities, dialogs and custom views, every findViewById result is still cast explicitly to its view type: GestureImageView, TvRecyclerView, TextView, LinearLayout and others. Since findViewById became generic, these casts are redundant. They clutter the initialisation code, and the IDE and lint flag them as warnings. I want the view lookups in the product detail screen, and the same lookups elsewhere, to read cleanly without the casts. Behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and the same text and visibility rules apply.

In ProductDetailActivity, initView looks up a long run of views: the full-screen GestureImageView, its background, the TvRecyclerView, iv_product, the ll_product container, a set of TextViews for title, serial, content, weight, jingle, size, tube size and price, and the NoScrollRecyclerView. Each lookup except the background's carries a cast to the target type. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts do nothing and only add noise and warnings.

The fix is to drop the cast wherever the result is assigned to a typed field or local. The inferred type then comes from the declaration. For fields like fullImage, recyclerView, iv_product and noScrollRecyclerView, that is the field's declared type. For locals like tv_title, it is the local's declared type. A checked cast still happens at runtime, so a wrong id would still fail with a ClassCastException at that point. Type safety therefore neither gains nor loses anything, and no logic changes.

I leave alone lookups whose result is used directly, such as findViewById(R.id.rl_play).setOnClickListener(this) and the setVisibility(View.GONE) calls on the hidden rows. Those never had a cast, and they only need View methods. fullBackground is assigned without a cast as well, so it stays as it is. I also keep the visibility rules intact. Empty strings hide their rows. A weight of exactly 0 hides the weight row. Any of the three volume dimensions being 0 hides the size row. The jingle still converts "<br/>" tags into newlines.

I have one edge case to be careful about. When the result is passed straight to a method or chained, rather than assigned, inference can fail or pick View. In that case a cast might still be needed. In this file every cast I remove sits on an assignment with a declared type, so that is fine. The same holds in the other places I touch. In BorderView and FocusBorder, the android.R.id.content lookup is assigned to a ViewGroup local. In BaseActivity's dialogs, view.findViewById on the inflated layout goes to TextView and Button locals. The rest are assignments in MainActivity, DownLoadActivity, AboutActivity, CompanyHonorActivity and LoadingDialogFragment. View.findViewById is generic in the same way as the Activity version, so the dialog and fragment cases behave identically.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26, because the code won't compile otherwise. Once the casts are gone, the now-unused imports may also be worth checking. TextView, LinearLayout and the others are probably still referenced by the local declarations, but any class that was only used in a cast could leave an unused import behind.

No behavioural test really applies here. The check that matters is a clean build with the redundant-cast warnings gone. After that, a quick smoke run of the product detail screen should confirm it inflates without a ClassCastException. The fields to check are populated or hidden, the play button, product block and image still respond to clicks, and the full-image transition still opens and closes. A similar pass through the main screen, the download screen and both dialog variants would cover the other lookups.